The mixin code has accumulated small pieces of clutter: a local variable that exists only to be looped over, and a repeated cast of `this` to `PixelmonWrapper` where a variable already holding that wrapper is in scope. I want these tidied so the mega-evolution form logic is easier to read, with no change in behaviour.

In the mega-stone branch of `MixinPixelmonWrapper`, the code pulls `FormUtils.mega.get(pokemon)` into a local `al` and then iterates it. The local is used nowhere else, so I can iterate the map lookup directly. The lookup already sits under the `containsKey(pokemon)` check, so no null case appears. Further down, inside the loop over `FormUtils.mega.get(s)`, the code calls `setPrevForm(base)` through `((PixelmonWrapper) (Object) this)`. A `pw` variable is already used there, and it probably refers to the same wrapper. Before I swap the cast for `pw`, I still need to confirm that `pw` really is the cast of `this` and not some other wrapper, because otherwise the previous form would be set on the wrong object.

This is part of a wider cleanup. The ranch renderer builds an array and list that nothing reads, and `MixinPokemon` has redundant casts to `EnumNewForms`. None of it should change behaviour. A check should pin down that mega evolution with a custom form still records the base form as the previous form and still picks the same custom form.